Camera's `followTarget` flag is misleadingly named. It does not make the camera follow an actor. It tells `update` to clamp scrolling to `mapBounds` on the axes that `Monster.phase` selects. Rename it so its meaning is clear wherever it is set or read.

In `Camera.update`, the non-smooth branch checks `followTarget`. When it is true, it clamps the camera inside `mapBounds` on axes picked by `Monster.phase`: both axes for phases 0 and 4, X only for 2, Y only for 3. Monster sets the flag when it captures bounds into `mapBounds` from `Actor.scratchRectB`. It also checks the flag first so a second overlap does not overwrite bounds that are in use. It clears the flag when the player comes within 18 of either map bound. GameCanvas resets it on scene load. Nothing here tracks `target`, so the name suggests the wrong thing, especially since a real `target` field sits right beside it.

I'm renaming it to `boundsLocked` rather than adding comments, because every call site reads the flag as a lock on the bounds. This is a pure rename. Every reference in Camera, Monster and GameCanvas must change together, and I should search for any other readers. Behaviour must not change, so building the project and checking that a bounded monster area still clamps and releases the same way is enough. The nearby renames in PlayerUnit and Enemy are the same kind of cleanup.